The version and news check tasks build their market and browser intents through the todopro app's own UI helper. The intent helpers should come from a shared Android UI utility package, so these update checks stop depending on app-specific UI code and can be reused elsewhere.

CheckNewsTask currently imports com.fentebex.todopro.ui.UIUtil. When the user accepts a news item, it calls UIUtil.createMarketIntent with the part of the url after the "market:" prefix. Otherwise it calls UIUtil.createUrlIntent with the full url. Its parent, CheckVersionTask, calls the same market helper with "com.fentebex.todopro". So both tasks are tied to the app's UI package for what is just generic intent construction. I'm pointing both at com.fentebex.android.ui.util.IntentUtil, which should expose the same two static methods with the same signatures, so the call sites keep their shape.

The prefix handling and the startActivity call stay exactly as they are. What needs a look: IntentUtil really has createMarketIntent and createUrlIntent with matching behaviour, and whether anything else still references UIUtil's versions. A test should check that a "market:" url yields a market intent for the remaining id, and that a plain url yields a view intent.